When a user picks WhatsApp, Messenger or Twitter from the share options for a song, free offline credits or a playlist, the share should go straight to that app. Today `commonShare` treats every choice the same: it records the screen name and falls into the generic dispatch, so the user's pick is ignored. Sharing should honour the chosen app and still work for all other choices.

At present `commonShare(name2, name, param, pos)` ignores `pos`. It logs a Google Analytics screen name, with a fixed "Share_Free_offline" name when `name2` equals that string, and then dispatches. An empty `name2` is treated as a track share, "video" is matched case-insensitively, and everything else is treated as a playlist share. So a tap on a specific app's button ends up on the same path as the generic one. I'll handle positions 0 to 2 (WhatsApp, Messenger, Twitter) by starting ShareActivity, passing `name2` as "type", `name` as "SongId", `param` as "SongName" and `pos` as "appType", and then returning. Any other `pos`, including negative values, keeps the current path unchanged.

Letting ShareActivity build and target the intent keeps the per-app package handling and the share report in one place. I don't want to spread it across this dispatcher. That bypasses the screen-name tracking here for those three positions, so ShareActivity probably needs to record its own. Its extras keys have to match exactly what this passes. A Robolectric test should install a fake app that accepts text/plain ACTION_SEND and check that positions 0 to 2 launch ShareActivity with the right extras. It should also check that other positions still follow the old track, video or playlist routing.